The foreground monitor still calls its on/off switch "drawer open", but what actually turns it on and off is whether the app filter is enabled. The misleading name makes the service wiring, the monitor's documentation and the tests hard to read. Rename it throughout so it states what it really tracks.

DrawerForegroundMonitor keeps a private drawerOpen flag and exposes setDrawerOpen. That method stores the flag and calls restartMonitoring. When the flag is false, restartMonitoring cancels any running job. If a job was running, it reports the overlay visible once and then stops. DrawerService feeds it from appFilterRepository.enabledFlow, so the value passed in is the filter's enabled state, not the drawer's. The doc comment likewise talks about a "closed drawer" and "closing the drawer".

I'll rename the field to filterEnabled and the setter to setFilterEnabled(enabled), and reword the KDoc to speak of a disabled filter. The logic stays exactly as it is, including the single "visible" report when monitoring stops. The DrawerService call site and this test have to switch to the new name. In the test, setFilterEnabled(true) without usage access must still produce no reports. Turning it on with access must report the allowed app. Turning it off must restore visibility once and then stay silent. Any other callers probably still need a look.